On this audio screen the toolbar refresh item does not visibly show that a refresh is running. It should turn into a progress indicator while a refresh runs and go back to the normal refresh icon when it ends, as on the other audio screens. The screen also still uses an older playlist-manager call and an older track-info callback, both out of step with the shared audio code. It should use the same playlist and metadata interfaces as its sibling screens, and run under the shared screen-jobs test with them, so the screens stay consistent and keep building.

Today `startRefreshAnimation` calls `MenuItemCompat.expandActionView` on `refreshMenuItem`, and `stopRefreshAnimation` calls `collapseActionView`. Expanding only does something for an item whose action view is set up to collapse. A plain refresh item probably has no such view, so nothing visible happens. What I want is to swap a progress view onto the item while loading and remove it afterwards. So start will set the action view from `R.layout.refresh_action_progress`, and stop will set it to null. The null carries a `(View)` cast, though a bare null would not be ambiguous, because it cannot match the int-resource overload of `setActionView`. The `startProgressWhenReady` bookkeeping stays as it is. It is still set when the menu item is not ready yet and cleared on stop.

The play intent passes the playlist manager's prefix through `Audio533127_PlaylistManager.getPrefix()`. The shared manager API now gives this value through `getActionPrefix()`, so I switch to that. The extra key `...extra.PLAYLIST_MANAGER_PREFIX` stays the same, so whatever reads it should be unaffected. I should still confirm the returned value is the prefix the service expects and not some other string.

Track info is the larger part. Both the metadata task and the detailed-info path build a `TrackInfoResultHandler` with `infoReady(TrackInfo)`. The detail path then tests `instanceof TrackDescription` and reads `trackInfo.title`. I'm moving both onto `OnMetadataAvailableListener.onMetadataAvailable(TrackMetadata)`. Once the parameter is already a `TrackMetadata`, the instanceof test in the first path only guards against null. In the second path I replace the subtype test with a check that the result is not `TrackMetadata.empty()`, and I read the title through `getSongTitle()`. That reference comparison only works if `empty()` returns one shared instance, which I need to check. I also need to check that `artist`, `album` and `year` are still reachable as fields on `TrackMetadata`. And I should look at what happens if the task ever delivers null: the first listener falls back to the empty metadata, but the second would treat null as a real result.

The dialog work still goes through `handler.post`, so it runs on the main thread no matter which thread calls the listener. `infoTask` and `pendingItem` are still cleared before posting. I won't touch any of that.

The same refresh-view change goes into the sibling audio screens. This screen joins the parameterized list in `ScreenJobsTest` next to `Audio533093`, `Audio533118` and `Audio533123`. The test should pin three things. First, that starting a refresh with the menu item present gives it a non-null action view and stopping clears it. Second, that starting before the menu exists sets `startProgressWhenReady`. Third, that an empty metadata result leaves the progress dialog pending while a filled one shows the title from `getSongTitle()`.